When the harness lets the app run for a while, views that only move forward while they are drawn, such as a scroller's next step, never advance, because nothing draws the screen until a screenshot is taken. Scrolls and similar draw-driven work stall, so the screens and dumps come out wrong. Also, a check box or switch with no text is listed as "( ) " with an empty label, so the user cannot tell which one it is. Both should behave as they would on a device.

Today the waiting loop calls pump(), advances the looper with idleFor by 100 ms, sleeps, and pumps again, but it never draws anything. The only drawing happens inside the screenshot method, which builds a display-sized ARGB_8888 bitmap, draws each root view onto a canvas, and writes a numbered PNG. Anything a view works out during draw, such as a scroller computing its next offset, therefore only runs when a screenshot is taken, so scrolling freezes between dumps.

I plan to move the bitmap and canvas drawing into its own method, frame, which takes a list of root views and returns the bitmap. The screenshot path calls it and then writes and announces the PNG as it does now. The waiting loop calls it on every 100 ms tick, right after idleFor, and recycles the bitmap at once because only the side effects matter. Reusing the exact code the screenshot uses means the per-tick frame is drawn the same way as a real capture, which is better than invalidating views or calling computeScroll by hand. The call is made only when top() is not null, so ticks with no screen on show skip it. Creating a full-size bitmap on every tick costs something, but it runs once per 100 ms step and the bitmap is freed right away. I still need to check that windows() returns the same roots the screenshot draws.

For unlabeled compound buttons, when the text is empty and the view has an id other than NO_ID, I print "@" followed by the resource entry name, the same way ids are shown elsewhere. Tests should check that a fling or smooth scroll moves forward during a wait, and that a switch with no text is listed by its id.